On the favorites and history screen, when a reload comes back empty, the empty placeholder appears but the list adapter still holds the old entries. Entering edit mode then operates on items that are no longer there. An empty result should leave the list genuinely empty.

Today, when favoriteHistoryRepository.getFavorites() returns nothing, the code only swaps visibility: listContainer is shown and recyclerView is hidden. favoriteAdapter is never updated on that path, so it keeps whatever list it was last given. The history branch has the same flaw when groups is empty, since historyAdapter is left unchanged. The hidden RecyclerView masks the problem until edit mode, which probably reads the adapter's current items (select-all, delete, counts), picks up the stale ones and acts on entries that were deleted or cleared.

The fix is to also submit the empty list to the matching adapter inside each empty branch. Passing the empty favorites or groups value directly keeps the types consistent with the non-empty path. I'm not touching the visibility logic itself. I still need to check how edit mode reads items and whether any selection state should reset as well. A test should load non-empty data, then reload empty, and assert that the adapter's item count is zero for both favorites and history.